Color parsing in the styling code goes through a class named ColorUtils2 in com.dorrobex.a.style. The "2" suffix is unclear and does not say how it differs from any other color helper. Text shadow, color, placeholder color, backgrounds, borders, sliders, progress bars, swipers and scroll refreshers all reference this awkward name. The color helper should be referred to everywhere as ColorUtils, in code and in comments that mention its constants. Parsing results and fallback colors must not change. This is a naming cleanup that makes the styling code easier to read and search.

The text styler takes its color logic from ColorUtils2. For a text shadow it starts from ColorUtils2.DEFAULT_COLOR. With four items, the fourth goes through parseColorOrDefault. With three items, isColor decides whether the third is a color or a blur radius. Plain color uses parseColor, which throws ColorFormatException, and placeholder color uses parseColorOrNull. Other styling classes lean on the same class through its constants DEFAULT_COLOR, PRIMARY_COLOR and DEFAULT, and through parseColor(text, default), parseGradient and isColor. Nothing about the behaviour is wrong. The problem is only the name of the class being referenced.

I am renaming the class to ColorUtils and updating every importer, rather than adding a ColorUtils facade that delegates to ColorUtils2. A wrapper would keep two names alive and invite new code to use either one. Before the rename I still need to check whether a ColorUtils already exists in com.dorrobex.a.style. If it does, that class and ColorUtils2 have to be merged, not just relabelled. The callers stay exactly as they are apart from the name. That covers the shadow branch on item count, the catch that prints the stack trace in applyColor, and the fallbacks 0xFF006BFF and 0xFFEBEBEB in the progress bar attributes. Comments that spell out the old name also need updating, such as the FontInfo note and the scroll view refresher comment.

Beyond the files I am touching, the class itself has to be renamed, and I need to search for any remaining ColorUtils2 references, including reflection or string uses and any keep rules. The build is the main check. A small test should confirm that a three-part text-shadow whose third part is a color keeps blur radius 1. It should also confirm that an invalid color falls back to DEFAULT_COLOR, and that FontInfo.DEFAULT_VALUE still equals that constant.